The injection methods in HiltFragmentCompat cast `this` to HiltFragmentCompat, its own type. That cast is redundant and linters flag it. It should go while the behaviour stays the same. The comments should still explain why the fragment local names the base class rather than a subclass.

In both injection paths, once `injected` is set, the code casts `generatedComponent()` to HiltFragmentCompatInjector and calls `component.getClass()` so the component is checked for null. It also assigns `(HiltFragmentCompat)this` to a local named `fragment`. Inside HiltFragmentCompat, `this` already has that type, so the second cast never checks anything. The comment claiming "the casts" check both the component and the fragment is misleading. Only the component cast can fail at runtime. I'm dropping the self-cast and keeping the typed `fragment` local. It still records that ProfileCardFragment and GiftListFragment share this base. I'm also rewording the comment so it speaks of a single cast and of the local.

I'm not removing the local outright because its declared type is what carries the note about the shared base. The component cast stays exactly as it is, since it does the real check. The same redundant cast and comment wording probably appear in HiltFragment and HiltBottomSheetFragment, so I'll fix those the same way. Nothing changes at runtime. A test should only confirm that injection still runs once per instance, through either path, and that subclasses still attach as before.